The blood pressure receiver decodes the systolic value incorrectly. It adds the two systolic bytes together instead of reading them as one 16-bit number, so any reading with a non-zero high byte comes out wrong. Systolic should be decoded as a big-endian two-byte value.

Right now `heighB` is built by parsing `notifs[9]` and `notifs[10]` separately as hex and adding them. The comment even spells out the consequence: 01 and 02 give 3. That only works while the high byte is 00, which hides the mistake for ordinary readings like 00 78 giving 120. The device sends byte 9 as the high byte and byte 10 as the low byte, so the value should be high times 256 plus low. Diastolic and pulse are single bytes from `notifs[11]` and `notifs[12]` and stay as they are.

I'll join the two trimmed hex strings and parse the result once in base 16. This keeps the change to one line and matches how the other fields are parsed. It depends on each entry in `notifs` being a two-digit hex string. If a byte ever arrives unpadded, such as "1" rather than "01", the joined value will be wrong. I need to check how `notifs` is filled to make sure entries are zero-padded. The other option is to compute high shifted left by 8 plus low, which gives the right value either way. A test should check that 00 78 gives 120 and 01 02 gives 258.